The StreamTokenizer setup for tab-separated files is written in a different notation in each reader: char literals with unicode escapes, hex ints, or '\t'. Readers should match the rest of the codebase and be easier to read, with no change to tokenizing behavior.

In RunBRARAZO_release, both the target gene set reader and the sample class information reader configure their StreamTokenizer with ordinaryChars and wordChars over ' ' to '\u007f', and whitespaceChars over '\u0009'. Elsewhere, WrappedBNLearnMCMC uses 0x20 to 0x7f and 0x09, and BNSetManager uses 0x20 to 0x7f but already writes the tab as '\t'. These all mean the same thing: every printable character plus 127 is a word character, only tab separates tokens, and line ends come back as their own tokens.

I'll write the range as plain decimal 32 and 127 and the tab as '\t' in both readers, the same way I'm writing it in the other tokenizer setups. Because ' ' is 32, '\u007f' is 127 and '\u0009' is '\t', the tokenizer state stays exactly the same. So eolIsSignificant and the token loops need no changes. A test should feed a tab-separated file whose cells contain spaces and digits, and check that each cell comes back whole in sval and that the line-end token still appears.